In the dynamic share dialog, the completion message and the clipboard copy treat missing share fields inconsistently. A null `word` or `shareMiniUrl` is not counted as empty, so the message can claim text was copied (or mention the mini-program text) when nothing useful was. The clipboard can also get the literal text "null" when one field is absent. Users should see an accurate message and clean copied text.

The completion text decides `noCopy` with `dynamicBean?.word?.isEmpty() == true && dynamicBean?.shareMiniUrl?.isEmpty() == true`. Because of the `== true` comparison, a null field counts as "not empty". If the bean has no `word` and no `shareMiniUrl`, the message still says "已为您复制…文案". The same check on `shareMiniUrl` adds "小程序专属" when the URL is null. The actual copy in the click handler already guards with `isNullOrEmpty`, so the message and the behaviour disagree. The copy itself, `it.word + it.shareMiniUrl`, uses Kotlin string concatenation. That turns a null operand into "null", so the clipboard text contains "null" whenever one field is null and the other is set.

I'll switch both message checks to `isNullOrEmpty()` on the safe-call results. That makes null and empty count alike and matches the guard around the copy. I'll also coalesce each field to "" before concatenating. This is better than widening the comparisons by hand, and it keeps the old comment from describing behaviour that no longer holds. The comment needs updating too. Tests should cover four cases: both fields null or empty gives no copy prefix; a null URL with a word present gives the plain copy wording; a null bean behaves like all empty; a single present field is copied with no "null" in the text.